The MyFlights screen behaves poorly in three situations. When the saved state can't be read back after the activity is recreated, the user data stays empty. Unexpected runtime failures while loading a flight in the background are silently swallowed. The landed-flights list that gets shown is not kept as the screen's record of previous flights. All three should be handled properly so the screen stays consistent and errors get reported.

In onRestoreInstanceState, AppData.loadData(this) reads back what onSaveInstanceState wrote. If it throws IOException or ClassNotFoundException, we only print the stack trace, and nothing is reloaded. I'll fall back to AppData.loadMydata(this) in both catch blocks so the user comes back from the preferences. I'm inferring what loadMydata does from its name, so I still need to confirm it doesn't throw itself. When the landed flights are sorted and bound to expanedableAdaptorPreviousFlight, I also want to assign them to previousFlightAfters. That way the field matches what the list actually displays, which later code probably relies on.

The background load currently returns flightAfter from inside finally. That discards any exception not caught above it, so a RuntimeException vanishes and the caller can't tell anything went wrong. I'll catch RuntimeException explicitly and set errorMessage with the same prefix-plus-toString pattern the IOException branch uses. I'll keep progressDialog.dismiss() in finally and move the return after the try. I'm not broadening to Exception because checked exceptions are already listed. Errors still propagate, which is better than hiding them. A test should check three things: a runtime failure sets errorMessage while the dialog still dismisses, a failed loadData restores the user from preferences, and previousFlightAfters equals the adapter's list.